The payment screens no longer compile against the rest of the app. The shared helper packages have been reorganised: broadcasts, navigation, API request building, and the resource and toast helpers now live under different names and packages. The page-data base class has also renamed the hooks that subclasses override. The Duo9 payment screen still refers to the old names, so the build fails. It needs to follow the new structure while behaving exactly as it does now. That covers building the pay request, the order display, the success broadcast and navigation, and the failure toast.

This screen is one of several payment activities that fail to build after a package and API reshuffle elsewhere. It imports BroadcastSender, Navigator, ApiParams from network.api, and the helpers from utils (ImageLoader, ResourceUtils, ToastUtils). Sibling payment screens being updated with it now import LocalBroadcasts, ActivityNavigator, ApiAction and RequestBuilder from api.endpoint, and the helpers from util (ResourceUtil, ToastUtil, ImageLoader). So the old references here probably no longer resolve. I follow the same mapping the sibling screens use, so all payment activities stay consistent and the project builds.

The fragment also overrides base-class hooks under their old names: getDataProvider and fillData. The sibling screens override createDataProvider and setupDataView instead, so the base class probably now declares those. If I kept the old names, the @Override annotations would fail to compile. Without them, the methods would simply never be called, the provider would not be wired in, and the order view would stay empty. Renaming the overrides is the only reasonable choice. The bodies stay the same: createDataProvider still returns paimaiProvider, and setupDataView still reads the order model from paimaiProvider.getTemaiOrderInfoModel() and fills the order number and goods rows.

The call sites that change are the pay click, the success path and the error toast. In onGoPayClick the params come from RequestBuilder.withEmailDefaults. It takes the same three arguments as before: the orderId, the platform type read at click time, and the coin total turned into a string with + "". The request is still started with ApiAction.StartNewPay. I need to check that withEmailDefaults really builds the same payload as the old getPayParams. The name suggests it may add default fields, and the server must still accept the request. In onPaySuccess the broadcast keeps its action string "action.paysuccess.duo9", because other screens listen for that exact value. The result bundle now comes from BundleFactory.paySuccessBundle with the same orderId, the PayDuo9 result type and the order model. Navigation goes through ActivityNavigator.startActivityClass to Action_PayResultActivity. The order stays the same: broadcast first, then hide loading, then navigate. The failure toast keeps its text and appends the server message.

The price row keeps its current behaviour and still shows a fixed "1" formatted with R.string.pay_rmb, now through ResourceUtil.getString. That hard-coded unit price looks questionable. Changing it is out of scope for a build fix, so I leave it alone rather than mix a behaviour change into the rename.

Other payment screens carry the same kind of edits: the gift, Paimai and coin top-up activities. Remaining callers of the old classes elsewhere still need a look. It is also worth checking that PayResultActivity reads the bundle produced by paySuccessBundle with the same keys the old factory method used.

A test should pin down the observable behaviour across the rename. It should check that the data provider handed to the base class is paimaiProvider and that setupDataView runs after load and fills the order number. It should check that the pay request carries the order id, the selected platform type and the coin total string. On success, the "action.paysuccess.duo9" broadcast should fire and the result activity should open with the PayDuo9 type. On failure, the toast should read the failure text followed by the message.